On a playlist's own screen, the options menu of a media row hides "add to playlist" but offers no way to take the media out of that playlist. Once something is added, it stays there for good. Users need a "remove from playlist" option on that screen. It should drop the media from the playlist being viewed only, leave it in any other playlist that holds it, and confirm the removal with a short message.

PlaylistActivity parses the "playlist" extra into a local Playlist inside onCreate and uses it for the title and for listing its media. It implements MediaOptionsListener, whose menu in MediaOptions.display hides media_add_to_playlist when isPlaylistActivity() is true and puts nothing in its place. To remove a row I need the playlist's id when the menu item fires, so I'll keep the parsed Playlist as a field. The handler then calls dataViewModel.deletePlaylistMedia with the media id and the playlist id and shows a Toast with media_removed_from_playlist. Deleting by media id alone would wrongly empty the media from every playlist, so both ids are needed. The screen's list presumably observes Room and refreshes by itself, though that is worth checking.

Elsewhere, MediaOptionsListener gets a default no-op removeFromPlaylist, so the other screens that implement it don't have to change. MediaOptions shows media_remove_from_playlist only when the screen is not downloads and isPlaylistActivity() is true, and dispatches it to the listener. The menu resource and string need the new entries. A test should add the same media to a second playlist, remove it from the first playlist's screen, and then check three things: that screen drops to one row, both playlists report a media count of 1, and Home's own menu never shows the remove item.